The spoken-time parser still relies on an indexed replacement callback and a date-time normalization helper whose names no longer describe what they do. The rest of the project is moving to clearer, shared helpers for the same jobs. This parser should follow, so the older helpers can eventually be retired and readers are not left wondering what "indexed replacer" or "date-time formats" mean in this context.

The behaviour of parsing and text normalization must not change. Every pass should run in the same order and with the same rule selection, and the output for any input should match what it is today.

Today `parse` starts by compacting numbered references through `numberedRefSpacePattern` with an `IndexedReplacer(12)`. It then runs a fixed chain of `TimeRules` patterns. `NUMBER_PATTERN`, `DATE_PATTERN`, `LEFT_TOKEN_PATTERN`, `WEEKDAY_PATTERN`, `MONTH_NAME_PATTERN`, `SPAN_PATTERN` and `ROLLING_SPAN_PATTERN` each get an `IndexedReplacer` with an index from 0 to 6. The right-token, year, holiday, rolling-range and time-suffix passes use `SingleReplacer` with indices 25 to 29. `normalizeText` uses `IndexedReplacer` 9, 10 and 11 for the noon, am/pm and time patterns. It also calls `DateTimeFormats.normalize` on the result of `DateTimeFormats.normalizeNewlines`, and only at the end strips the literal "qzq".

The integer passed in is what picks the rewrite rule, so the class name carries no meaning of its own. The problem is naming, not logic. The helpers this file leans on should be the project's text-formatting replacement callback and the time-expression normalizer. I will switch every `IndexedReplacer` construction here to `TextFormatter` with exactly the same index. I will also route both normalization calls through `TimeExpressionNormalizer.normalize` and `TimeExpressionNormalizer.normalizeNewlines`, keeping the same nesting.

I could instead break the index dispatch into one small class per rule. That would read better, but it touches far more code and risks changing behaviour in a file with many interlocking passes. A like-for-like swap keeps the diff auditable. `SingleReplacer` stays as it is, since nothing about it is in question for this work.

The main risk is that `TextFormatter` maps an index to a different rule than `IndexedReplacer` did. I need to confirm that indices 0 through 6 and 9 through 12 behave identically in it. I also need to confirm that `TimeExpressionNormalizer` really does what `DateTimeFormats` did, including the newline handling order. Nothing else in the flow moves:
- the `"__&__"` gate on the year and holiday passes
- the `"<N"` check that decides whether numbered references are expanded from `values`
- the double `RegexUtils.trimWhitespace`
- the late removal of "qzq"

Other callers of `IndexedReplacer` and `DateTimeFormats` still need a look. The old classes can probably only be deleted once nothing else references them.

Tests should pin outputs, not structure. I would run `parse` and `normalizeText` over a set of inputs that together exercise each pass:
- noon and am/pm phrasing
- weekdays and month names
- spans and rolling spans
- text containing the "__&__" marker
- numbered "<N" references with a values list
- input that yields "qzq"

The results should be compared with today's outputs, which I would capture before the swap. Any difference means an index or a normalizer step does not line up.